In landscape, tapping the drawer button sometimes does nothing. The drawer waits for the content to reach the full height recorded earlier, and in landscape the content never gets that tall. Outside portrait the drawer should open at once, and the keyboard should still be hidden as it is today.

Right now openDrawer opens immediately when mContentHeight is 0, meaning no height has been recorded yet. It also opens when mContent.getHeight() already equals mContentHeight. Otherwise, with the keyboard up, it defers opening until the layout comes back to the stored full height. That stored height is probably a portrait measurement. After a rotation to landscape the content is shorter, so the equality never holds, and the drawer may never open.

I could track a separate landscape height or re-record the height on each configuration change. That means more state and more timing to get right. Simpler is to check getResources().getConfiguration().orientation and open at once whenever it is not ORIENTATION_PORTRAIT, the same path as the unknown-height case. The doc comment needs to say this. The keyboard still gets hidden on every path. The portrait behaviour is already exercised by the drawer test: show the soft input, click the drawer button, assert the keyboard is hidden and the drawer opens. A landscape variant of that test should assert the drawer opens without waiting.